On the family panna betting screen, placing a bet sends its request through helper types with unclear names, for the queue, for the request's retry setting and for queueing the request. Nobody can tell what the retry behaviour is or check that the bet really reaches the server. Bet submission should go through the standard Volley request API, keep the same retry behaviour, and be testable end to end.

Today, once the loader is showing and the wallet check passes, the screen gets a queue from `k_2.a(...)` typed as `n_2`. It assigns `new o_2(0)` to the request's field `m` and calls `requestQueue.a(stringRequest)`. Those names say nothing about what they do. The request is already a Volley `StringRequest` with Volley listeners, so the plain route is `Volley.newRequestQueue` on the application context, `setRetryPolicy`, and `RequestQueue.add`. I'd rather use those than wrap the unclear helpers in better names. The helpers can then drop out of the imports.

The `0` passed to `o_2` is probably the initial timeout. I'll keep it as the timeout of a `DefaultRetryPolicy` and use Volley's default retry count and backoff multiplier, though I still need to confirm that this matches what `o_2` did. The loader comment stays true, because the dialog is shown before queueing. The insufficient-balance branch doesn't change. A Robolectric test against a local bet server should pin down three things. A bet POSTs the number, amount, types, game and market fields. A success answer toasts the message and closes the screen. A refusal shows the message in a dialog, and a failed connection dismisses the loader and toasts.